Several tests in FinanceScreensTest each repeat the same six-line sequence to reach an article from the 基建观察 account: open StartInfoActivity with the extras FinStartActivity would pass, wait for the title to appear, tap its row, and take the next activity. Only the article title differs between the copies. If the account's extras or the way the list is reached ever change, every copy has to be edited by hand. The tests should get the article screen in one short step that states which title they want, and they should keep exercising exactly the same navigation as now.

Right now articleCommentPostedAndListed, sharedArticleIsListedInMyRetweets and praisedAccountArticleListedInMyPraises all build the same Intent for StartInfoActivity. It carries startName "基建观察", empty startImage and startInt, startFollow "0", startHost "jjgc" and mediaId "wm1". Each test then waits on "account articles" until the list shows its title, calls tapRow on that title, and takes next(info) as the article. The first two tests want "专项债发行提速" and the praise test wants "基建投资增速回升". Nothing else differs. The inline comment explaining that this mirrors how FinStartActivity opens an account is also copied into every test.

The cleanest fix is a static helper at the bottom of the class that takes the title and returns the article Activity. It should sit next to the other static helpers, such as the one that posts the uid and reads up to "noSubscribed". The helper's doc comment keeps the explanation about FinStartActivity, so that context stays in one place. I thought about going further and passing in the account name, host and mediaId too. But every caller uses the same account, so adding those parameters now would only create noise. If a second account appears later, it is easy to widen the helper then. I also thought about a @Before field that holds the account screen. That doesn't fit, because the tests need to sign in with different phone numbers before the account is opened, and only three tests need an account at all.

The helper has to preserve some details. It calls open, until, shows, tapRow and next, and these are probably static helpers in this class already, because the tests call them without a receiver. I still need to confirm they are static, since a static method cannot call instance methods. The lambda given to until captures the title parameter and the local info, which is fine because both are effectively final. The helper throws Exception like the tests do. The call order stays the same: signIn runs first in each test, and only then is the account opened.

Nothing outside this file needs to change. The three tests become one-liners that get the article and go on to their own assertions about comments, sharing or praise. Those assertions stay exactly as they are. The "account articles" wait message is kept, so a failure reads the same as before.

No new test is needed, because this is a refactor of test code. The check is that the three tests still behave as before. A dead row or a missing title should still fail at the until wait, and each test should end up on the same article screen it reached before.